On the news detail screen, three things misbehave. Tapping the report button before the news item has loaded can act on a missing item. The comment draft and the reply target are wiped on every layout pass while the keyboard is down, not only when the keyboard closes, so state gets cleared over and over. After a pull-to-refresh, every later reply keeps resetting comments to the first page instead of only the one right after the refresh. All three should behave as expected, with no spurious resets.

In `click`, the `R.id.text_jubao` case opens `ReportDialog` whether or not `mNewsItem` has arrived. The report flow probably reads the item, so a tap before loading finishes is risky. I'll make that case do nothing while `mNewsItem` is null. Disabling the button until the load completes would also work, but a guard inside the click handler is local and covers every path.

The root view's global layout listener treats a height loss of 200 px or less as "keyboard hidden". Whenever that holds, it clears `et_comment`, resets the hint and nulls `clickComment`. Global layout fires for many reasons besides the keyboard, so any relayout with the keyboard down throws away the draft and the reply target. What I really want is the shown-to-hidden transition. I'll keep a boolean in the anonymous listener, set it on large diffs, and clear state only when it flips from shown to hidden. It starts as true so the first hidden pass still resets once, which keeps the current first-layout behaviour. Edge case: once the keyboard is down, further relayouts must not touch the text. The comment needs rewording to match.

In `onRefresh`, `isCommentRefearsh` is set true, and the reply handler reloads from page 0 whenever it sees the flag. Nothing ever clears it, so every later reply reloads page 0 instead of taking the header branch. I'll reset it right after `getPageData(page)` so it acts as one-shot. A test should check that a second reply after one refresh goes through the `clearHeader`/`addHeader` path.